The region selection adapter uses misleading names. The map that holds chosen regions is called a list. A getter returns "user" data when it holds regions. Another method, getCItyID, has odd casing and says "ID" though it returns a region code. Anyone reading or calling this adapter can misread what it stores and returns. Please rename these so they describe the data accurately, with no change in behaviour.

The adapter keeps the selected regions in a HashMap keyed by the cityCode passed to the toggle methods. The field holding it is named chosenList, though it is a map and not a list. It is exposed through getChosenUserMap, which suggests users rather than regions. A separate accessor, getCItyID, returns list.get(i).code, a code string, yet it is spelled with a stray capital and called an ID. None of this is a bug in how selection works. The names simply mislead, and that matters in a class where the comments already warn that the same cityCode must be used to select and to deselect.

I am going for a pure rename: chosenList becomes chosenMap, getChosenUserMap becomes getChosenMap, and getCItyID becomes getRegionCode. I could keep the old public methods as deprecated aliases, but that keeps the confusing names in circulation. A plain rename is simpler, provided I update every caller. The bodies stay as they are. The limit check against size, the put and remove calls, notifyDataSetChanged, and the raw HashMap return type do not change. Tightening the return type to generic parameters is tempting, but it could ripple into callers, so I leave it alone.

The two public renames break any callers, so I still need to look for every use of getCItyID and getChosenUserMap in the project and update them together. A test only needs to confirm that behaviour is unchanged. Selecting up to the limit should succeed, and the next selection should be refused. Deselecting with the same cityCode should remove the entry from the map returned by getChosenMap. getRegionCode should return the code at the given position.